When a save is refused because the odometer exceeds the dealership's range, reopening the appraisal from the refused save shows an editor without its books (pricing). Correcting the odometer there then does not work as expected. The reopened editor should show its books, accept the corrected odometer, reload the books and save cleanly, so that the entry leaves Save errors.

The refused save's copy of the appraisal reaches the editor before its view has been made. Today `responseWhileDetached` only means that a response came while a sub-screen covered the editor, and it is probably set only on that path. When the pricing result arrives with `getView()` null, the code binds nothing, because binding needs both a root and an appraisal, and it records nothing either. When the view is finally built, no pricing is applied, so the books stay empty. Rather than adding another flag, I set `responseWhileDetached` in the result handler to "no root and a non-null result". That covers both cases, and the existing rebuild path already applies pending pricing. I also update the field's comment to match.

The test should pin the full flow. It enters 612000 to trigger the refusal, backs out, and reopens the Camry. It then enters 39150 and checks that the odometer reads "39,150 miles". After backing out so the save goes through, it checks that the VIN is gone from Save errors.